Our view models reach the database through a realm field inherited from the base view model, but the base class now hands out its Realm through an accessor instead. ProfileViewModel must switch to that accessor for loading the profile, saving edits, updating the QR code and closing on clear, matching the other view models, so it builds and every part of the screen works on the one instance the base class manages.

ProfileViewModel uses the inherited realm in five places. getProfile and updateQRCode pass it to profileRepository.getProfile, the edit flow and the updateQRCode callback write inside realm.executeTransaction, and onCleared closes it after super.onCleared(). Since the base class is probably moving away from a plain field, these references need to go through the accessor. The same swap is going on across ContentDetailsViewModel, NewChatViewModel, ConcertSelectionViewModel and SplashViewModel, so I keep it a direct substitution and do not caching the instance in a local, which would hide how the base class manages the instance.

The main thing to check is that the accessor returns the same instance on every call. In updateQRCode the profile comes from one call and is modified inside a transaction on a later call, and the edit flow writes to a profile loaded earlier. If two calls gave different Realms, writing to that managed object would fail. Also, onCleared now calls the accessor only to close it. Whether that can open a fresh instance, and what a late patchProfileAccount callback gets after close, still needs a look in BaseViewModel. A test should pin down that qrCodeRef and qrCodeSynchronized are persisted after updateQRCode, and that onCleared closes the instance the earlier calls used.